The touch listener keeps the moment a press begins in a field called strTouchTime. The abbreviation is unclear and reads like it holds a string rather than a timestamp. That makes the long-press logic harder to follow. The field should have a name that plainly says it holds the touch start time.

In onTouch, ACTION_DOWN sets isLong, stores the current time in milliseconds in strTouchTime, and posts mRun on mHdr with a MIN_DURATION delay. ACTION_UP subtracts that stored time from the current time to get clickDuration. If clickDuration is under MIN_DURATION, it treats the press as short. The "str" prefix misleads, since the field is a long and nothing string-like is involved. Renaming it to touchStartTime fixes that. This fits the wider cleanup of misspelled names such as SERACH_INNER_CAM and separater.

The field is private, so the rename stays inside this class. Every read and write has to change together: the declaration, the assignment in ACTION_DOWN and the subtraction in ACTION_UP. Behaviour must not change. The timing arithmetic, the MIN_DURATION comparison and the handler posting all stay the same. A test should check that a release before MIN_DURATION still counts as a short press and a longer hold does not.